The paging-invalidate action (kind 2 of `PagingInvalidateLambda`) only works when its owner is a `PersonListViewModel`. It reaches into that view model's paging holder, so no other screen or list that keeps a `PagingSourceFactoryHolder` can use it to swap in a new source and invalidate the current one. Any such holder should be able to refresh its paging this way, not just the person list.

Today kind 2 casts the owner to `PersonListViewModel` and takes its `paging` holder. It builds a new source with `factory.createPagingSource()` outside the lock. Then, under `holder.lock`, it stores the source in `holder.source` and calls `invalidate()` on `holder.invalidator` if one is set. The dependency on the view model is the whole problem: the logic only touches holder state, so the owner should be the holder itself. The holder's factory is a function that returns a source factory, so it is invoked directly. In this mode the result is held as a factory, not a finished source.

I will give `PagingSourceFactoryHolder` typed internal accessors over its untyped fields: `factory`, `poolLock`, `heldFactory` and `invalidator`. This keeps the casts in one place, next to the fields they describe. The lambda casts the owner to `PagingSourceFactoryHolder<Any, Any>`. That cast is unchecked for the type arguments, so a wrong owner still fails with a ClassCastException, as the header comment says. I keep the existing order: the new factory is built outside the lock, and publishing it and invalidating the previous one happen as a single step under the lock. When no invalidator is set, only the publish happens.

Callers that currently pass a `PersonListViewModel` for kind 2 probably need to pass its holder instead, and that still needs checking. A test should invoke kind 2 on a holder and confirm four things: the new factory is stored, the existing invalidator is invalidated, a null invalidator is tolerated, and a non-holder owner throws.